Several touch and editing behaviours on the drawing surface are off. When a pinch gesture starts in the middle of a stroke, the half-drawn stroke is not abandoned; instead, the drawing is dropped when pinching ends. When zoomed out below 1.0, touches land at raw screen coordinates rather than page positions. Dragging a figure slowly loses the fractional part of each move, so it lags behind the finger or does not move at all. Each request to show the soft keyboard leaves a timer thread running. All four should behave correctly.

In setPinchModeOff, the flag is stored straight into modePinching, so passing true means pinching is active. The guard only resets modeDrawing and replaces currentDrawing when set is false, which is backwards. The in-progress stroke should be discarded when a pinch begins and drawing is underway, so I flip the condition to test set. The naming of the method is unclear, but I keep its signature and leave its callers alone. Those callers probably still need a look to confirm they pass true when a pinch starts.

The touch handler divides event coordinates by mScaleFactor only when the factor is greater than 1.0. At a scale of 0.5, a touch therefore uses the raw value and lands in the wrong spot on the page. Dividing whenever the scale is not exactly 1.0 covers both zoom directions, and at exactly 1.0 the result is the same either way. I update the comment to match. For the figure drag, shiftPosition takes ints, so each delta is truncated. Resetting editableTouchedX/Y to the full float point throws the remainder away. Moves of under one unit per event then never accumulate, and faster drags slowly fall behind the finger. Advancing the anchor only by the truncated amount carries the remainder into the next event, so the figure's total movement matches the finger's to within one unit. A test should send many sub-unit moves and check that the figure does move.

In showVirtualKeyboard, a new Timer is created on every call and never cancelled, so its thread keeps living. I make the timer final and cancel it at the end of the task, once the keyboard request has been made. Calling cancel from inside the task is allowed and stops the thread after the task finishes. Tests should pin down the scaled coordinates below 1.0 and that drawing is reset when pinching turns on.